The list screens each talk to their recycler adapter through a different vocabulary. Depending on the screen, types are registered with registerType or addProvider, lists are loaded with setData, appended with addData or appendData, and cleared with clear, and the recycler view's load-more and header calls are named differently too. The topic detail screen still uses the old multi-type adapter and divider decoration. I want every feed list, this screen included, on one shared adapter with one set of method names, so list code reads the same everywhere. Topic detail should look and behave exactly as it does now.

The topic detail screen builds a vertical LinearLayoutManager list, creates a MultiTypeAdapter<FeedCardV1>, and registers two providers keyed by card subtype: TopicVideoProvider for SUBTYPE_TPLFEEDCARDV1VIDEO and FeedTopicProvider for SUBTYPE_TPLFEEDCARDV1TOPIC. The video provider gets the recycler's header count, read after the topic header has been added. On the first load the screen calls setData with response.feed. On load-more it always moves base forward, and it calls addData only when the feed is non-null and non-empty. Between cards it adds a DividerItemDecoration of 7dp with the feed_card_pd_list_divider color.

The trouble is not in this screen's behavior but in how inconsistent the code is across screens. The home fragment calls addProvider, setData, addData and clear. The category fragment uses appendData. The recycler calls are split between finishLoadMore and loadMoreComplete, between showLoadMoreError, loadMoreFailed and loadMoreError, and between getTopInternalCount and getHeadersCount. Anyone moving between screens has to relearn the API, and a wrapper written for one adapter can't be reused with another. I'm settling on a single ItemAdapter with register, setItems, addItems and clearItems. On the recycler side I'm keeping getHeadersCount, loadMoreComplete, loadMoreError and getRealPosition.

I could add aliases to MultiTypeAdapter and leave the callers alone, but then both vocabularies live on, and the next screen to be written would pick whichever name it saw first. A hard switch where every caller moves at once is easier to review, and the compiler finds every call site I miss. For this file that means swapping the import and the field type, turning registerType into the keyed form of register, and turning setData and addData into setItems and addItems. I keep the load-more guard so an empty page still appends nothing while base still moves forward. The decoration becomes SpacingItemDecoration. It takes the same three arguments, 7dp, 0 and the same color, so the spacing should look the same, but I still need to check that it draws the color and not just empty space.

There are edge cases. The topic list screen registers a single provider with no key, and this screen registers by subtype key, so ItemAdapter needs both a keyed and an unkeyed register, and the keyed one must dispatch on the same subtype field MultiTypeAdapter used. If a card comes in with an unregistered subtype, the new adapter should handle it the way the old one did, and I need to check what that was. The header count still has to be read after addHeaderView. I am not moving that registration, and the comment about header order still holds.

Other places have to move with this. TopicListActivity, HomeFragment and HomeCategoryFragment switch to the new names in the same change. There are probably more users of MultiTypeAdapter, DividerItemDecoration and the old recycler method names elsewhere, so a search for every remaining reference is needed before the old classes and methods are removed.

A test should check five things. Items with each subtype reach the matching provider's view type. setItems replaces the list and addItems appends to it. clearItems leaves getItemCount at zero. The header offset seen by TopicVideoProvider matches the recycler's headers. On this screen, a load-more response with an empty feed should leave the item count unchanged while base still advances.